The refresh and load-more listeners in RoomsPropertyManagerFeesListActivity still type their callback parameter as the unclear single-letter type `j` from the SmartRefreshLayout library. Other screens are moving to the library's readable `RefreshLayout` type. This screen should do the same, so the code is easier to read and the callbacks keep matching what the library's `e` listener interface declares.

At present this activity imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type for both overrides, `a` and `a_`, in the anonymous `e` listener set on `mSrlRefresh`. The `a` callback is empty. The `a_` callback calls `presenter.loadRoomData(requestParam)`. The name `j` says nothing about what it is. The same swap to `com.scwang.smartrefresh.layout.api.RefreshLayout` is going through many other list screens together, so the listener interfaces probably now declare `RefreshLayout`. If so, this file would stop compiling if I left it on `j`.

The change is small. I replace the import and the two parameter types. Both method bodies stay exactly as they are. That includes the empty `a`, which the comment above the listener explains, and the single load call in `a_`. I keep the `c.e` import, because the listener interface itself is not being renamed here. I still need to check that nothing else in this file refers to `j`. There is no new behaviour to test. A successful build, plus a pull-to-refresh on this screen that still triggers `loadRoomData`, is enough.